When the player taps the play row on the main menu, the "Please wait for few seconds while game loads..." dialog never actually appears. It is shown and closed straight away, so the player sees nothing while the game loads. The dialog should stay visible until the game has come up and covered the menu, and only then go away.

Right now the touch handler in Mainmenu creates a local ProgressDialog with ProgressDialog.show. It then builds the intent for LunarLander, calls startActivity, and calls dialog.dismiss() immediately afterwards. startActivity only queues the launch and returns at once, so the dismiss runs in the same pass as the show. The dialog is gone before it is ever drawn. Adding a delay or a timer would only guess at the load time. The moment that matters is when the game activity has covered the menu, and that is when Mainmenu receives onStop. So I'll make the dialog a field, drop the immediate dismiss, and dismiss the dialog in an onStop override.

The field can be null if the menu stops before the play row was ever tapped, so onStop needs a null check. Keeping a reference after dismissal is harmless, because a second dismiss on an already closed dialog does nothing. The Robolectric test in MainmenuTest should pin down both halves. After the touch, the latest dialog is a ProgressDialog and is still showing. After the menu's controller is paused and stopped, the dialog is no longer showing.